The app does not build and cannot be started end to end: some screens call helpers in forms that do not resolve, such as the tool section list on the home screen. It should compile and launch from the launcher through the splash screen to the home screen, so the start path can be checked automatically.

In ToolSectionAdapter, both inflation sites call a static ViewInflater.inflate that takes ViewInflater.INSTANCE as its first argument and ends with an extra int 2 and a null. One site is onCreateViewHolder, which picks FRAME_CONTAINER for view type 0 and CONSTRAINT_CARD for any other type. The other inflates TOOL_ITEM against constraintCardBinding.topLayout. It is unclear what the trailing 2 and null are for, and the static form probably does not resolve; this still needs a look in ViewInflater. The plain call is the instance method: INSTANCE.inflate with the layout id, the parent and attachToRoot. I keep the explicit false at both sites. It keeps the parent's LayoutParams without attaching, since the tool item is attached later by addView, and RecyclerView attaches item views itself. The view-type choice must stay in step with getItemViewType.

Other files drop their made-up runtime types for kotlin.Unit, Function0 and Lambda, and the splash screen gets its binding, so the whole start path can compile. A Robolectric test should start from the launcher intent, accept the privacy panel when it shows, and follow the splash to NewMainActivity. It should check that the home screen shows "Junk Cleaner". It should also check that the privacy panel shows on first start and is skipped on the second.